The file transfer job (copy for kind 0, move for kind 1, and kind 2, which starts two follow-up jobs) is built on coroutine base classes and helpers with unclear names. Its create, invoke and resume steps are hidden behind one-letter methods, and its scope and continuation types are opaque. This makes the job hard to read, and hard to call from or test against ordinary Kotlin coroutine code. I want it expressed in terms of the standard Kotlin and kotlinx coroutine library, with copy, move and launch behaviour unchanged, to match the sibling background jobs that are moving the same way.

FileTransferJob is a two-argument suspend lambda with a kind switch. Kinds 0 and 1 take a source path, a UniqueFileNamer and a destination folder, and copy or move the file or folder. Kind 2 takes a d0 model and an e1_2 state. On resume it treats its input as the scope and launches two j0_2 jobs, with variants 1 and 2, returning the result of the second launch. Today it extends y3.i_2, takes a w3.d_2 continuation, and overrides b, i and n. Those names are unclear. From their bodies, b builds a fresh copy for a new continuation, i does "create then resume with Unit", and n is the resume body.

The need is readability and interoperability, not a behaviour bug. The job already follows the shape of a standard suspend lambda, so the direct fix is to make it one. It should extend SuspendLambda with arity 2 and take a Continuation. It should override create, invoke and invokeSuspend in place of b, i and n, and cast the kind-2 input to CoroutineScope instead of u_2. I keep the kind switch and the Object-typed fields. Splitting into three classes would be cleaner, but that changes every call site of the two constructors. Here I only want the type layer to move. I also fix the field comment that says input "is set in b" to say create.

The subtle part is the launch calls. They currently go through v_2.n(scope, null, block, flag). Here the flag is 1, while the sibling jobs and loaders pass 3. I read the two values as different start modes. I map this file's calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, and the flag-3 calls elsewhere to CoroutineStart.DEFAULT. The null context becomes EmptyCoroutineContext. I should confirm the flag semantics of v_2.n before trusting this mapping, because getting it wrong silently changes when the two j0_2 bodies first run.

Edge cases stay as they are. invoke no longer casts the scope argument to the old scope type before passing it to create, so any object reaches create. For kind 2 it is then stored as input and cast to CoroutineScope in invokeSuspend, so a wrong caller still fails there. invokeSuspend still calls n.m_2.S(result) first in each branch, and kind 2 still returns only the second launch's Job, discarding the first.

Other code has to move in step. FileListJob, FileCreateDeleteJob, ParentDirectoryLoader and LaunchEffectAction get the same treatment. FileListJob's stored q0_2 becomes Job and its launch uses DEFAULT. j0_2, d0 and the other lambdas passed to launch probably need to be SuspendLambda-compatible Function2 values too, and that still needs a look. Any caller that builds FileTransferJob with a w3.d_2 continuation, or calls b, i or n directly, must switch to the new types and names.

A test should pin down a few things. Kind 0 copies a file and a folder to the destination, and kind 1 moves them, with the same naming as before. Calling create then invokeSuspend on a kind-2 job with a real CoroutineScope starts both j0_2 jobs. The returned Job belongs to the second one. With UNDISPATCHED, both bodies have begun running before invokeSuspend returns. Calling invoke should behave the same as create followed by invokeSuspend with Unit.